The image list fragment and the classes around it use names that no longer say what things hold or do. The fragment's main list is called a photo list, but it mixes date header strings with photo entries. The method and UI task that the copy/move worker calls after updating the list have names that do not match what they now do. Other collaborators are also misnamed. This makes the background workers hard to read and easy to misuse. I want clearer names throughout, with the copy and move handling behaving exactly as it does now.

The worker runs on a background thread and handles a CopyMoveEvent. For "copy", if the fragment's list starts with a String, it compares that header to today's date formatted with the fragment's dateFormat. If they differ, it inserts today's header at index 0. Then it inserts one PhotoData per copied file at index 1, so the last file ends up first. "move" does the same insertion. After that, for each deleted file it scans the list and removes the first PhotoData whose path matches exactly. If that entry is the only item left, it also drops the parent folder's album from AlbumCache.bucketPhotos. At the end it posts a UI task when the fragment is still attached to an activity, and then calls a method on the fragment either way.

The trouble is naming. The field is called photoList, but it is an ArrayList of Object that holds date header strings next to PhotoData, and the worker has to check instanceof for every element. A name like items describes that mixed content honestly. The observer that builds the fragment also fills this list from data.getPhotos(), which becomes a list of Object in the same rename, so "items" fits there too. The follow-up calls have the same problem. The fragment method becomes countPhotos, and the posted runnable becomes FinishOrRefreshTask. The new names suggest that the UI step may either finish or refresh, depending on state. I want the names at this call site to line up with those classes, and I'm not changing the logic in them here.

I considered only adding comments or a typed wrapper around the list. A wrapper would mean reworking every caller's instanceof checks, and that is a behavioural change hiding inside a cleanup. A straight rename keeps every index, condition and removal exactly as it is, so the move path still removes only one match per deleted file and still checks for a size of one before removing. I'll leave the local variable photoList inside the removal branch. It now just aliases controller.items, and that is harmless.

Because this is a rename, every other reference has to move at the same time. That includes the observer that clears and fills the fragment's list, and the places that used the old UI task and refresh method. Related renames are going in alongside this one, such as the tab layout binding field, the static list on the display activity, and the scan listeners. Those have to compile together, so I'll search the project for any leftover use of photoList on ImageListFragment and for the old class names.

A test should pin down the unchanged behaviour. A copy with a stale header at index 0 should add today's header first and place the copied files from index 1 in reverse order. A move should also remove exactly one matching PhotoData per deleted path. When the removed entry was the list's only item, the parent folder's key should be gone from AlbumCache.bucketPhotos.